The parallax page transformer is hard to read and maintain. Its constructor and transformPage use meaningless names like f, f1, ai and view1, so it is unclear which argument is the width ratio and which is the shrink ratio, or what the loop computes. The names should describe their roles, with behaviour left exactly as it is today, so future changes to the parallax effect are less error-prone.

Right now the constructor takes the InteractionToolView plus two floats named f and f1, storing the first as widthRatio and the second as shrinkRatio. Nothing at the call sites or in the signature tells a reader which float is which, and swapping them would quietly produce a wrong effect. In transformPage, f is the page position and f1 is the per-child horizontal offset. The offset starts at the view width times widthRatio and is multiplied by shrinkRatio after each child. ai holds the child ids taken from toolView.childViewIdMap, and view1 is each child that is looked up. I'm renaming these to interactionView, widthFactor, shrinkFactor, position, offset, childIds and child so the parallax math reads directly.

This is a pure rename, so I keep the logic untouched. The shrink still applies even when findViewById returns null, which the existing comment explains. The null check on childIds stays, as do the odd Boolean.FALSE block and the unchecked cast. Parameter names don't change the signature, so callers need no edits. A test should check that each child's translationX equals width × widthRatio × shrinkRatio^i × position, with a missing child in the middle, to confirm the behaviour is identical.